Background parsing breaks on ordinary inputs. A `url()` whose path contains parentheses, such as `a(1).png`, is cut short by the `background-image` property. A `url(` with no closing parenthesis throws instead of being read. In the `background` shorthand, the y position and the size tokens are all handled as the x position, so the y offset and size are lost. These values should parse as written.

Right now `parseImage` ends the url at the first `)`, so `url(a(1).png)` yields `a(1`. With no `)` at all, `indexOf` returns -1 and `substring` throws. The shorthand loop ends at `lastIndexOf(')')`, so nested parentheses are fine there, but it throws the same way when the `)` is missing. I'll make both paths end at the last `)`. If there is none, the url runs to the end of the value. In the shorthand the check is `end > 3`, because the `(` of `url(` sits at index 3. In `parseImage` the check is `j > i`.

The position problem comes from the `lk >= 1` branch with `lk++`. Every later token satisfies it, so the y position and size tokens fall into the x-position code, and the `lk == 4`, 5 and 6 branches are never reached. I'll limit that branch to `lk` 1 through 3 and set `lk` to 4. The x position can follow the image or the repeat, and the next token should reach the y branch. I'll fix the stale comment that describes the old fall-through.

A test should pin down three things for `url(a(1).png) no-repeat 10px 20px / 30px 40px`: the image is `a(1).png`, offsetX is 10 and offsetY is 20. It should also check that `background-image: url(b.png` gives `b.png` without throwing.